On the search-friend screen, the confirm button enables whenever the field holds 11 characters, including spaces. An entry such as a 10-digit number with a trailing space enables the button, but the search then runs on the trimmed text. The button should enable only when the trimmed input is 11 characters long, matching what actually gets searched.

Right now afterTextChanged enables btConfirm when etSearch.length() == 11, which counts the raw text, spaces included. onViewClicked sends etSearch.getText().toString().trim() to mPresenter.searchFriend. The two disagree. Padded input can enable the button while passing a shorter string to the search. A properly typed 11-digit number plus a stray space reaches 12 characters and disables the button, even though the trimmed value would be valid. The existing comment in onViewClicked describes exactly this gap.

I'll make the check count the same string that gets searched: trim the Editable s and compare its length to 11. I'm not stripping spaces on input, because that would fight the user's cursor. I'll update the comment so it says the two now agree. Tests should cover an 11-digit number with surrounding spaces (enabled), 10 digits plus a space (disabled), and a plain 11-digit entry (still enabled).